The moments sync manager no longer fits the code around it. The moments repository, the moments client and the media downloader have all been reworked. The client now has a public authorization check and a shorter constructor. The repository takes different persistence and lifecycle hooks. The manager still builds these with their old shapes, so the moments feature cannot be assembled. The manager needs to match the current signatures while keeping its behaviour: the main and per-author feeds, comment-command persistence, media staging cleanup, scoped work that cancels with the caller, and an orderly shutdown.

Today the manager builds an ErrorHandler as its main worker and one more per author in forAuthor. It passes ManagerTask and ManagerCallbacks objects as hooks, plus named arguments saveCommands, onPostsLoaded, afterRefresh and onChanged. It builds MomentsClient with an HttpRequestExecutor and calls sync.checkReady() around its work. It hands the downloader a StagingCallback wrapped around an InstallUiState. Staged media keys live in a CacheDao with an entries map and drainKeys(). The repository now in use is MomentRepository. Its hooks are persistComments, persistFeed, persistLikes, restoreBeforePublish, onRelationshipError and isCurrent, and it is shut down with deactivate(). MomentsClient has lost its executor argument, and its private enter() has become a public checkAuthorized(). That check rejects requests once the user has logged out or the stored token has changed.

I will rewire the manager to match instead of adding adapters around the old names. The old types bring nothing the new ones lack, and a shim would only hide mismatched hook meanings. The constructor takes a suspend (String, String) -> Boolean fetcher in place of installState, and I pass it straight to MediaDownloader. The staging index becomes a MediaAuthorizationCache keyed by tokens. The prune logic keeps its meaning: staged {a,b,c} against live {b,c,d} evicts only a, and keys that are live but were never staged are not added. evictAll now iterates over whatever stagingIndex.clear() returns. I still need to confirm that clear() returns the drained keys and does not just return Unit.

Comment commands are still encoded as a map from id to CreateMomentComment. I import that type under the old CommentCommand alias so the serializer call keeps reading the same way. They are now written as a MomentDraftRow through ConversationLoader.executeSuspend with a DbCallable on the command DAO's database. The 6 selects the operation, but its meaning is unclear from here and needs checking against DbCallable. I keep the authorization check both before and after the write, as the old code did with checkReady. That way a sign-out during the write still aborts the caller.

The mapping of hooks is the risky part. ManagerLoadTask becomes ProfileSyncLambda, and the two ManagerTask variants become TriggerLambda with indices 1 and 2. The second of those takes the restoreBeforePublish slot that afterRefresh held. What those index-dispatched helpers do is unclear, so I need to confirm each index still triggers the intended manager action. onChanged has no counterpart, and persistLikes gets an empty lambda for both the main and per-author repositories. In forAuthor, onReset goes away, and the apply block assigns signOutHandler to a lambda that calls DraftLookupFunction with index 1. I need to check whether signOutHandler inside that apply resolves to a property on MomentRepository or falls back to the manager's own field. If it is the manager's, every forAuthor call would overwrite it. The repository's onRelationshipError here is TriggerLambda 0.

runInScope becomes runScoped, and its block gains a CoroutineScope receiver so it can go straight to scope.async(block = block). The cancel in finally stays as it was. All existing callers of runInScope have to be renamed, and the lambdas they pass have to fit the receiver form. Shutdown still clears active before job.cancel(), so running work sees isActive false. It then drains the staging index and calls deactivate() on the worker and every per-author repository before scheduleCleanup().

Tests should cover several points. Pruning evicts exactly the removed keys and never adds live ones. evictAll evicts every key the index held. persistComments rejects the write when authorization fails, and otherwise stores one row with the encoded map. runScoped cancels the deferred when its caller is cancelled. Close marks the manager inactive before cancelling, and deactivates the worker and every author repository created through forAuthor.